Every place that decodes a LootItemKind from an int index calls LootItemKind.values() twice per read, once for the bounds check and once for the lookup. This happens in message parsing and in places like the battle record screen. Each call allocates a fresh array on hot decode paths. The decode should reuse the kind list the enum already caches, and its behaviour should stay exactly as it is.

Right now CraftItem decodes itemType the same way in both its legacy branch and its versioned field-status branch. It reads an int and checks that it is at least 0 and below LootItemKind.values().length. It then indexes values() again, and anything outside that range becomes LootItemKind.DEFAULT. Because values() hands back a new clone on every call, each decoded kind costs two array copies. The same pattern appears in ActionMessage, RewardDrop, UserLootMemoryChange, BuyChests and the random pick in BattleRecordScreen. Several of those already carry comments that say they read by index into cachedValues().

I'll switch every such site to LootItemKind.cachedValues(), the shared array. This matches what ResourceType already does with getAll(). It only works if cachedValues() returns the constants in ordinal order with the same length; that still needs a check. The fallback for -1 or for length itself must not change. I am not touching the index-versus-code mismatch mentioned in those comments. A test should check that decoding in-range, negative and length-valued ints gives the same kinds as before.